In the interaction message list, rows can show stale content from other messages. If a message's type is not 2 to 5, its content line keeps whatever text the recycled row showed before. If a type "1" post has no images, its cover keeps the previous row's picture. Each row should show only its own data.

The adapter binds rows that are recycled. The switch on bean.getType() sets tv_content only for types 2 to 5, and the comment even says other types leave it untouched. So a recycled view keeps the earlier row's content text. The cover has the same problem. For post type "1", the image is loaded from the first entry of the comma-separated imgs only when imgs is not empty. When it is empty, nothing is done, and riv_cover keeps the old bitmap. Both problems come from the same cause: a binding path that skips a view instead of resetting it.

The fix is to cover every path. I'll add a default branch that sets tv_content to an empty string. I'll also clear ivCover's drawable when imgs is empty. Hiding the views is another option, but the visibility rules for these views are not settled, so empty text and a null drawable change the layout least. I'll also update the comment to match the new behaviour. A test should bind a type 2 row and then rebind the same holder with an unlisted type, and check that tv_content is empty. It should also bind a post type "1" with images, then one with empty imgs, and check that the cover has no drawable.